Links opened from the member profile screen go through a different routing helper than the one other screens are moving to. The points, coupon code, article and list-click screens are all being switched to one shared deep-link router. Until the profile screen follows, profile links (the clicked link text and the fixed link opened from the navigator's string resource) may be handled inconsistently with the rest of the app. The screen's view helper calls should also use the receiver-style form the UI extension helpers expect, so the binding stays consistent and compiles cleanly. Behaviour otherwise should not change.

Today `MemberProfileBinding` routes links in two places through `LinkRouter` from `app.router`. One is the link-click callback, which returns true without routing when the url is empty. The other is the navigator branch, which reads resource 2131952248 from `navigator.fragment` and routes only when that string is non-empty. Both call `open(url, null, false, 0, EventBus.getDefault())`. The same work is pointing the other bindings at `DeepLinkRouter` in `app.navigation`. The points binding is moving off `EventTracker.track`, the coupon code binding off `DialogHelper.open` with `LinkRouter.getInstance()`, and the click dispatcher off `LinkRouter.route`. The profile screen is one of the last holdouts, and I want every in-app link to go through the same entry point.

The other call sites use the same `open(url, null, false, 0, EventBus.getDefault())` shape, so I only need to change the import and the receiver name at both call sites. The arguments and the `EventBus` instance stay as they are. I also keep the guards exactly as they are. An empty url in the link callback is still reported as handled, and the navigator branch still does nothing when the navigator is null or the resource string is empty. I won't add a wrapper or keep the old router around as an adapter. The other bindings call the new router directly, and a shim here would only hide which router the profile screen really uses.

While I'm in `executeBindings`, the UI helpers need fixing. `setHtmlText`, `setVisibleFromBoolean` and `setClickAction` are imported from `app.ui.ext`. In the points binding they are already called on the view, as in `expiryText.setHtmlText(subtitle)` and `expiryGroup.setVisibleFromBoolean(...)`, so they are probably receiver-style extensions. Here they are called with the view passed as the first argument. `setValueOrEmpty` is called the same way, and I should check where it is declared to confirm it is an extension too. I'll switch every such call to the receiver form: `wishCountText`, `lotteryWinsText`, `profileTipText` and `uidText` for the value helper, `memberLayout`, `memberOnlyLayout`, `loginLayout` and `memberBadge` for visibility, the four social icons for `setClickAction`, and `memberNameText` for the HTML text. The remaining arguments keep their order.

The dirty-flag masks (0x134, 0x1b1, 0x130, 0x188, 0x181, 0x132) and the grouping under them must stay the same. The comment about `wishCount` being fetched only under its own mask relies on this. `memberLayout` and `memberOnlyLayout` still take the nullable `isLoggedInValue`, and `loginLayout` still takes the unboxed `isLoggedOut`. The social icon urls and their trailing null arguments stay as they are. `TextViewBindingAdapter.setText` for points and member number is already fine and stays.

Beyond this file, any remaining references to the old routers in other bindings need the same treatment, and once nothing uses `app.router.LinkRouter` I can check whether it can go. I also need to confirm that `DeepLinkRouter.open` accepts a nullable-free `String` here, as the other call sites suggest.

A test should pin down the routing contract. A non-empty url from the link callback reaches the shared router with `EventBus.getDefault()`. An empty url returns true with no routing, and a null navigator or empty resource string triggers nothing. For the binding pass, the test should check that the login flag toggles `memberLayout`, `memberOnlyLayout` and `loginLayout` as before, and that each social icon still gets its own url.